The debugger's state pool is typed to hold only non-null values, but value handlers now load nullable data, such as unset preferences or missing meta-data. The debugger should store and show unset values as null rather than failing. Its key and group accessors should also read naturally from Kotlin.

Today `DebuggerDataManager.POOL` is a `TStatePool<String, Any>` whose `onCreateStateValue` returns a `ValueHandler<String, Any>`. The handlers are now written against `ValueHandler<String, Any?>`. `SpfValueHandler` and `MetaValueHandler` can both load a null, and `SpfValueHandler` loads null at `LEVEL_NULL` when it has no default. A non-null pool type does not fit that. I could coerce nulls to a placeholder inside the handler, but that would lose the difference between "unset" and an empty string. So I am widening the pool to `Any?`, which means `DebuggerValueHandler` has to extend `ValueHandler<String, Any?>` too.

The "应用信息" group is built with `jsonProp = true`. I am dropping that argument, and I still need to check how `Group` handles that flag now. While I'm here, I am turning `getKeys()` and `getValues()` into `keys` and `values` properties to match `size`. Kotlin call sites must move to property syntax. Java callers of `getKeys()` probably keep working, because a Kotlin `val` still compiles to a `getKeys()` getter. A test should check that a key with no stored value shows as null in the debugger. It should also check that `values` is empty until `activated` is set.